When I tick only some bills on the supplier 选单结算 page and press settle, the submit page does not act on the bills I ticked. The selection is lost between the two pages, so the count of linked bills and what gets paid do not match what I picked. With a supplier who has two open bills, ticking only the newer one should show one linked bill on the submit page, settle only that bill, and leave the older bill's outstanding amount unchanged. Partial settlement must be reliable, because paying the wrong bills corrupts supplier balances.

In SupplierSqzdActivity the settle branch gathers selectedRecords.values() into a list and posts it over EventBus with a plain post, then starts SupplierSqzdSubmitActivity with extras for the supplier, total, the all-selected flag and the date range. A plain post only reaches subscribers that are registered at that moment. The submit page does not exist yet when the post happens, so it can only register afterwards, and the list is probably delivered to nobody. The submit page then works without the real selection, and that is why a partial pick does not carry over.

The fix I want is to post the list sticky. EventBus keeps the last sticky event of each type and hands it to a subscriber that registers later, so the submit page gets the list once it registers. Passing the bills as intent extras is the other option the code suggests, but the existing comment says the EventBus route is deliberate, and SettlementBill may not be parcelable. Switching to postSticky is a one-line change that keeps that design. I also need to look at how the submit page subscribes. The subscription probably has to accept sticky events, and the page should probably remove the sticky list after it reads it, so a later visit does not pick up an old selection. A newer postSticky of the same type replaces the old one, which limits the risk, but clearing it is still cleaner.

The existing test covers only the case where everything is settled, and that case would hide the problem. I am extending it. After the first settlement brings 老孙 to 0.00, I create two more bills of 35 and 55, with the older one a second earlier, and check that the row shows 90.00. Then I open 选单结算, tick only the 55.00 row, settle, and confirm the submit page shows "关联单据1单". To support this, accounting now returns the id of the created supply balance. A new tick helper finds the row's text, walks up to the RecyclerView child, clicks its ivSelect, and idles the main looper so the selection is applied before settling.

The assertions pin down the result on the server. After the submit page finishes and the receipt prints, the xj endpoint for the newer bill must report an actualQkMoney of 0, and the older bill must still report 35. That checks more than the count on screen: it shows the ticked bill, and only that bill, was paid.